In the offers, products and branches lists, an admin sees no more menu on a row that has no image, or sees a recycled row's stale state. Admins need that menu on every row, and other users should never see it, whether or not an image exists.

In OffersAdapter, more_btn's visibility is set only inside the image-load callback, e.g. onSuccess, where admins get VISIBLE and others GONE. When a row has no image path, the else branch hides the progress loader and never touches more_btn. The button then keeps whatever a recycled view last had, or its initial layout state, so an admin can lose the menu on imageless offers. A non-admin could also inherit a visible one from a recycled row. The same gap exists in ProductsAdapter and BranchesAdapter.

The fix is to set more_btn directly in the no-image branch, using the same settings.isAdmin() check as the callback, and to update the comment that describes the old behaviour. I could move the visibility logic ahead of the image branch, but that touches more code. Setting it per branch keeps each adapter's structure as it is. Tests should assert that an imageless first row is VISIBLE for the admin in the offers, store and branches lists.